In the absence-deletion background task, the local variable that holds the outcome of the delete has an awkward, misspelled name echoing the method name. Give it a clear name, matching the sibling add tasks, so the code reads cleanly. Behaviour must not change.

Right now doInBackground in AusenciaDeleteAsyncTask declares a boolean called doInBckGround. It is true when hasError is false, after the detail records are deleted through AusenciaDetalleFunc and the absence through AusenciaFunc. It is false otherwise, and the method returns it. The name copies the method name with letters dropped. That makes it look like a reference to the method rather than the value it holds. The add tasks for Ausencia and AusenciaDetalle use the same pattern, so I am renaming the variable to result in all three for consistency.

This is a pure rename. The hasError check, the order of the two delete calls and the returned value all stay the same. I could collapse the branch into returning !hasError directly. That would tangle a readability fix with a structural one, though, and the other tasks would no longer match. A test only needs to confirm the task still returns true on success and false when hasError is set.